After the location helper is destroyed, its listener stays registered with the location manager, so it keeps receiving updates it only throws away. Separately, the startup log reports a network-provider status that was never queried. Both should reflect reality: destroying stops updates, and the network-provider status is actually checked.

Right now onDestroy only sets handler to null. That makes sendingmessagetohandler return early, but as the doc comment admits, locationListener stays registered, so the location manager keeps delivering callbacks into a dead helper and probably keeps the provider active for nothing. The fix is to also call locationManager.removeUpdates(locationListener) in onDestroy. I still null the handler first, so a callback that arrives during teardown is dropped. I guard on both fields being non-null because onDestroy may run before start has set them up. I also update the doc comment so it no longer says the listener stays registered.

In start, NETWORKProviderEnabled is logged next to GPSProviderEnabled, but only the GPS value is read from isProviderEnabled. I query NETWORK_PROVIDER the same way before the log line. A test should check that removeUpdates is called with the listener, and that onDestroy without start does not throw.